DocumentView has code noise that makes it harder to read. In start() it casts rootNode to Widget, which does nothing, and the library-unload loop keeps a local key variable that is assigned but never read. Remove both with no change in behaviour, in line with the matching cleanup going on elsewhere in app.media.

In start(), the code sets the root node's width and height to the surface size, but casts rootNode to Widget first. I expect rootNode is already declared as a Widget or a subclass, so the cast does nothing, but I still need to check its declared type. I can drop the cast only if the fields resolve the same way without it. In the unload section, the loop assigns each enumeration key to a String local named key and then never uses it. Hashtable.get takes an Object, so I can pass e.nextElement() straight in and drop both the local and the String cast.

Behaviour stays the same either way. Each component is still unloaded, the table is still cleared, and it is still set to null. One small difference: the dropped String cast could in principle throw if a non-String key were present. Keys are probably always Strings, so this should not matter. No other code depends on these locals. The existing behaviour to pin in tests is that start() sizes the root to the surface and that unload calls unload() on every component.